Every screen in the app builds its server addresses by hand. The profile photo path and each API endpoint (employee details, check-in, check-out, team, attendance, leave and so on) are written out as full literal addresses in each activity, so the same host and path prefix is repeated dozens of times. Moving to another server, or switching between test and production, means finding and editing every copy, and one missed copy silently sends requests to the wrong place. The server base and endpoint paths should be defined once and used everywhere, with no change to which endpoint each screen calls.

The dashboard activity currently hard-codes the server address in five places. Two are the profile image URL, which appears once in a `Log.d` call and once in the Glide `load` call. The other three sit in the request handlers: the employee-details call, check-in and check-out each build a full literal URL ending in a path under the api/HmcAdmin segment. The check-in screen, view-team, team-attendance, leave and attendance-request screens repeat the same pattern. Since the host is copied everywhere, there is no single place to change it. The fix is to route every one of these through a shared constants class in the utils package.

There are two different prefixes. Images are served from the application root followed by "/Images/". API calls go under the api/HmcAdmin path. I want two base values: `BASE_URL1` for the site root, which I concatenate with "/Images/" and the stored file name, and `BASE_URL` for the API root. Each endpoint name, such as `EmployeeDetails`, `CheckIn` and `CheckOut`, gets its own constant that I append to `BASE_URL`. One base plus hand-typed path segments in each activity would still scatter the endpoint strings around. Named endpoint constants let the check-in screen and the dashboard share the exact same `CheckIn` and `CheckOut` values. The slash handling needs care. `BASE_URL1` has to carry no trailing slash because the image path begins with "/Images/". `BASE_URL` plus an endpoint has to come out as exactly one slash between "HmcAdmin" and the endpoint name. I still need to check how the constants are written so that neither join produces a doubled or missing slash.

The "null" string check on the profile image stays as it is. Only the URL construction moves, and the request parameters and result codes do not change. The dashboard needs the `APIConstant` import. The other activities need the same replacement and import, and so do any screens elsewhere that still embed the address. After the change, a search for the literal host should turn up only the constants class.

A test should confirm that the concatenated values exactly equal the old literal strings for each endpoint and for the image prefix. That is a simple unit check on the constants. It also catches a wrong slash or a misspelled endpoint name before the app hits the server.